The traffic stat reader loses traffic whenever a counter genuinely reads 0. A stored 0 currently means "not read yet", so if an app or system byte counter is 0 on one read and 600 on the next, the second call returns 0 instead of 600. Those bytes are never reported, and the reader keeps acting as if it has never been read for as long as the counter stays at 0. Only the very first call should return 0. Every later call should return the real difference, even when the previous value was 0.

Each of `getAppRx`, `getAppTx`, `getSystemRx` and `getSystemTx` keeps the last total in a companion `Long` that starts at 0. It computes the difference as 0 when that stored value is 0, and otherwise as `total - last`. It then stores the new total. The value 0 is doing two jobs: it marks "never read" and it is also a legitimate counter reading. A process that has sent or received nothing yet reads 0 from `TrafficStats.getUidRxBytes`. That 0 gets stored, and the next call wrongly takes the first-read path and throws away whatever moved in between.

I want "never read" to be a separate state, so I'll make the four fields `Long?` starting at null. Each difference becomes `last?.let { total - it } ?: 0L`. That returns 0 only when nothing has been stored yet, and a stored 0 is then treated as an ordinary previous reading. I could use a second sentinel such as -1 instead. But a magic number would still overlap with values the platform can return, and null states the intent directly. The doc comment above the fields has to say "null" instead of "0". In the app getters, the unsupported check still returns null before anything is stored, so an unsupported reading never becomes the baseline. That ordering should stay as it is.

A test should pin down three things. The first call returns 0. A counter that goes from 0 to 600 yields 600 on the second call, not 0. A sequence like 5000 then 5600 still yields 0 then 600. Controlling the values probably needs a shadow or wrapper around `TrafficStats`. Because the state lives in a companion object, tests will also need a way to reset it between cases, which still needs a look.